The view classes pass raw magic numbers to Android APIs, such as 0 for the text-size unit, and bare numbers for gravity and layout rules. Readers must rely on comments or memory to decode them. Replace them with the platform's named constants so the code reads clearly and reviews more easily, without changing behaviour.

In AdjustingTextView, when the text size is not fixed, the size change handler calls super.setTextSize(0, ...) with floor(w / typicalTextLength). The 0 is the unit argument, and 0 means pixels. The comment above the call says pixels, but the call itself does not. I want TypedValue.COMPLEX_UNIT_PX there, which needs a new import of android.util.TypedValue. The value is the same, so the size, the flooring and the use of super (which keeps the size from becoming fixed) all behave exactly as now.

The same cleanup belongs in the sibling views. AbstractValueView has the same setTextSize(0, ...) calls for its label and unit, plus the gravity 85 and the RelativeLayout rule numbers. CLabel sets its gravity with 17. Their comments that decode the numbers can go once the names say it. No behaviour changes, so a test only needs to check that the adjusted text size is still applied in pixels, e.g. a width of 200 with a typical length of 4 gives 50px.